The limited text area is broken in several ways. Its table of messages, built when the class loads, comes out empty because the source strings it reads are blank. The F10 code-entry feature never decodes what the user types. Decoding would also trip over an empty separator and fail. The class also relies on the project's own Base64 helper, which the neighbouring text field is moving away from. I want the area to load its strings correctly and decode entered codes. Callers also need a way to toggle plain-text mode that matches the companion components.

The class loads a 14-entry string table in its static initializer. It walks a data literal in chunks: 12 characters for the first block, then 14 with key 76 for the second block. Both literals are currently empty and their lengths are taken from empty strings, so the loop has nothing to walk and the table is never filled with real text. Anything that indexes into it gets missing or meaningless values. The fix is to put back the full encoded literals for both blocks. The length expressions must read the same text, and the chunk sizes and keys must stay as they are. The contents are opaque and I won't touch them beyond restoring them exactly.

The key handler has the same kind of problem. After F10 starts code entry, Enter is supposed to decode the text typed since codeStart. The check compares the last character of the text to an empty string. A one-character substring can never equal "", so the branch never runs. The intended terminator is a period, and EditableTextField uses the same marker for its encoded values, so I'm matching that.

Inside decode, `params.lastIndexOf("")` returns the string's length rather than -1. The following `substring(spc + 1)` then asks for a start one past the end and throws. Using "." as the separator gives the intended result: keep only the text after the last period, or the whole string if there is none.

For Base64, the sibling field is switching to `java.util.Base64`, and I'll do the same here. The call becomes `Base64.getDecoder().decode(...)`. That decoder is strict: it throws IllegalArgumentException on characters outside the standard alphabet, and on bad padding it can't make sense of. The input still goes through padBase64 and swapCase first, which should give it a well-formed string. Whether the old helper was more lenient with stray characters still needs a look, because a malformed code now raises an exception instead of quietly producing garbage. The XOR loop and its early break when the args array is null stay as they are. The project's own Base64 class may have other users, so I need to check before anyone removes it.

EditableTextField is gaining `setModified` and `setEditMode` as thin wrappers. To give callers a matching name here, I'm adding `setPlainTextMode(boolean)`, which just delegates to `setCodeMode`. Any call sites that expect this name should then compile against it, and I'll search the project for them.

Tests should check a few things. After class loading, every slot in the string table is non-null. Typed text ending in "." after F10 triggers decoding when code mode is on, and text not ending in "." leaves the content alone. Decoding input with no period uses the whole string without throwing, and input with several periods uses only the part after the last one. A known value round-trips through the new Base64 path with the same bytes as before. Finally, `setPlainTextMode` changes code mode exactly as `setCodeMode` does.